Null-argument checks are currently routed through a local helper class, Preconditions2, and its method names are inconsistent across files: checkNotNullParameter, checkNotNullParam, checkParameterNotNull, checkParameter. That makes the codebase harder to read and maintain. Every one of these checks should use the standard Kotlin runtime null-parameter check under one consistent name, so that behaviour and naming are the same everywhere.

In PreferenceToggleListener, the mode-0 branch calls Preconditions2.checkNotNullParameter in two ways. It checks the BaseActivity cast under the name "this$0", and it checks the statusKey string under "name" before writing 2 or 1 into the NotificationPrefs store. The code around it shows no reason to keep a local wrapper here. The Kotlin stdlib already ships kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument shape (object, parameter name). Other files call the wrapper under variants such as checkParameterNotNull and checkParameter. I'd rather converge on Intrinsics than rename the wrapper's methods, because that removes a layer instead of just tidying it.

In this file I add the Intrinsics import and swap all three call sites. The argument strings, including "this$0" and "name", stay as they are so the exception messages keep naming the same parameters. The same swap has to happen in every other file that calls any Preconditions2 variant. After that I still need to check whether Preconditions2 has other callers before deleting it. I also need to confirm the Kotlin stdlib is on the compile classpath for this module. A test can check that a null key in mode 0 still throws before anything is written to the store.